The overscroll edge-effect modifiers call an unreadable padding helper, `duf.i`, and pass a bare `0.0F` for the unpadded side. Anyone reading the code cannot tell what the modifier does. The call should name itself as symmetric padding and give zero in dp, so the intent is clear.

Today `startEdgeEffect` and `endEdgeEffect` each wrap an `eej.b(r6c.b(Modifier, ...), true, ...)` chain in `duf.i`. They pass `OVERSCROLL_SIZE` in one size slot and `0.0F` in the other, plus a trailing mask, 2 for start and 1 for end. The name `duf.i` says nothing, and the raw float hides that these are dp values. The same helper is used across many screens, so I am moving callers to `PaddingModifiers.paddingSymmetricDefault`, with the sibling helpers `paddingAll`, `paddingSymmetric` and `paddingOfDefault`.

In this file I swap the call and replace `0.0F` with `0.dp`, which needs the `androidx.compose.ui.unit.dp` import. I am not touching argument order or the masks, because swapping slots would change which edge gets the padding. Some other callers, such as the tab indicator, still pass `0.0f` and need a look to check they type-check against the new signature. A test should confirm that the start effect pads only the first slot and the end effect only the second, each by `OVERSCROLL_SIZE`.